The example host tests cover the device extension (dialogs, restarting the app) but nothing exercises the Google Play payment extension. Today, a regression anywhere in its flow of initialising, requesting product details, reading a product, purchasing and consuming goes unnoticed until someone tries it on a real device with a real store account. I want an example test that runs the whole payment sequence end to end against the fake in-app billing store we already have. It should also show other developers how to drive a purchase from a JVM test.

The example class already loads extensions through AirHost, calls their functions through the `call` helper, and pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let dialogs and callbacks run. The payment extension, `com.garrerel.PlayPaymentExt`, expects to bind the vending billing service. Under Robolectric nothing answers that bind. So the first step is to build an `InAppBillingStore` on the test activity, give it one product ("gems100"), and register it with the application shadow for the billing BIND intent scoped to the vending package. That is the way Robolectric supports bind responses, and it is simpler than mocking the service interface by hand.

Product requests are the awkward part. They probably finish off the main thread and report back through status events, so a single looper idle is not enough. I'll poll: sleep briefly, idle the looper, and stop when `payment.statusEvents` holds at least two events or after 100 tries. The bound keeps a broken extension from hanging the suite. I ask for "gems500" too, even though the store doesn't stock it, so the request covers a mix of known and unknown IDs. I won't assert on the exact events in this example, since I'm not sure what an unknown ID produces.

Purchasing crosses several activities. The extension starts its `PurchaseActivity` from the host activity, so I take the next started intent from the activity shadow and build that activity. It then fires an IntentSender, which I read with `getLastIntentSenderRequest` and send. The store's `PurchaseScreen` ends up as the application's next started activity, so I build it and pass its result code and intent back through `callOnActivityResult` with the original request code. Consuming the product afterwards completes the cycle. A stricter test should later pin down the events after purchase and consume. For now, the test must at least get through every step without throwing. The public key is left as a placeholder string.